Decoding an encoded string array loses empty elements. For example, ["a", "", "b"] comes back as ["a", "b"]. Any array that contains empty strings therefore fails to survive encodeArray followed by decodeArray. Callers that depend on element positions or counts get wrong results. I want the round trip to keep every element, including empty ones.

Today decodeArray splits the encoded string with a StringTokenizer on ';' and decodes each token. The splitting itself is sound, because arrayEncoding has already escaped every real ';' inside an element. The problem is that StringTokenizer treats consecutive delimiters as one and never yields an empty token. The comment even records that "a;;b" decodes to ["a", "b"]. I'll switch to String.split(";", -1). The -1 limit matters: plain split(";") would still discard trailing empty strings, so ["a", ""] encoded as "a;" would lose its last element. Leading empties are kept either way.

One edge case needs care. Splitting "" yields [""], but an empty input should still give an empty array, as the existing comment states. So I only split when the length is greater than 0, and [] and [""] stay indistinguishable after encoding. The StringTokenizer import goes away, and the comment should describe the new behaviour. A round-trip test with an empty element between others should pin this down.